ManagedFragmentLegacy, the injected fragment base in app.bot.review, still depends on in-house helper classes for its component manager, context wrapping, the post-detach getContext flag, view-model factories and the injection cast. The sibling fragment bases use the Dagger Hilt runtime for these. This one should use the same Hilt runtime classes, so all injected fragments behave the same way and the in-house helpers can eventually go.

Today ManagedFragmentLegacy gets FragmentComponentManager, GeneratedComponentManager, DefaultViewModelFactories and the context flag helper from app.component, app.check, app.context and app.viewmodel. When it creates the context wrapper it records contextCheckDisabled through FragmentContextUtil.isContextCheckDisabled. That flag decides whether getContext may still return the wrapper after detach. Injection passes Values.identity(this) to injectLegacyFragment. ManagedFragment in the same package is moving to the Hilt runtime classes, so this file needs the same move or the two will disagree.

Most of the work is swapping imports to the dagger.hilt equivalents. Two call sites also change. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, read from super.getContext() once, alongside the wrapper, as it is now. The injection argument becomes UnsafeCasts.<SolvaVanFragment>unsafeCast(this), matching the pattern ManagedFragment uses. I'm leaving the injected guard alone, so the two onAttach overloads still inject only once. Checks stays on app.check. I still need to check that LegacyFragmentInjector's method accepts SolvaVanFragment. A test should confirm that getContext after detach follows the Hilt flag, and that injection runs exactly once across both attach paths.